Config entries that hold a list of registry ids, such as a list of item ids, have no proper editing support in the config screen. A mod author should be able to declare a list of strings bound to a registry. Players should then be able to edit it in the screen: type several comma-separated ids, get suggestions for the id under the caret, and pick one to replace just that element. Authors also want to limit a registry to the entries they accept, testing either the registry value or its id.

Today a registry-backed entry works for a single string. The screen test mod's "bait" entry uses withRegistry on BuiltInRegistries.ITEM, and the screen test types "magma" and picks minecraft:magma_cream. A list entry has no such editor. Also, CommentedFileConfig.typeOf maps only List instances to List.class, so a value that is some other Collection reports its concrete class, even though copy stores it as an ArrayList. I am widening that check to Collection so every collection type reports List.class.

In the screen test mod I am adding a "lures" entry in World. It is a List of String, declared with withElementType(String.class) and withRegistry, and defaults to bucket and slime_ball. That raises the Screen Test settings count from 8 to 9 in the list-screen assertion. The editing test clicks the list row, types "x, minecraft:slime_ball", presses home, then delete. That drops the first element's text and leaves the caret before the comma. Picking bone_meal should then fill only that first element, and the row should read "[minecraft:bone_meal, minecraft:slime_ball]". This pins down that the suggestion follows the element under the caret, not the whole text, and that an empty element at the caret still takes a pick.

The registry filter needs to accept a predicate on either the value or the id. ConfigApiTest builds a small MappedRegistry of integers. With a value filter of n > 1, getRegistryIds should list n2 and n3. With an id filter for ids ending in "1", it should list only n1.